RoundRaderView works out its sector count only when it is built. After new data or titles are set, it still draws that old number of sectors. Shorter arrays then cause index-out-of-range crashes, and longer ones are cut off. The sector count should follow whatever arrays are set.

Right now sectorCount is set once during construction as min(data.size, titles.size). The existing comment even admits that setData and setTitles leave it alone. Both setters only swap the backing array. So if a caller passes a shorter data or titles array than the view started with, the drawing code, which probably loops up to sectorCount, indexes past the end. If the caller passes longer arrays, the extra entries are never drawn.

The simplest fix is to recompute sectorCount inside each setter with the same min of the current data and titles sizes. That keeps it tied to the shorter of the two arrays. I could instead compute the count lazily at draw time. But sectorCount is a field that other code in the view probably reads, and updating it in the two setters keeps the rest of the class as it is.

One edge case: a caller may set data and titles one after the other with different lengths. The intermediate count is still the min, so nothing indexes out of range. I also need to update the construction comment so it no longer says the setters ignore the count. Whether the setters trigger a redraw still needs a look.

A test should set arrays shorter than the initial ones and draw without crashing. It should also confirm that sectorCount equals the smaller of the two lengths after each setter call.